The helper that prints "Random item from list: " followed by the picked item is currently reached as a_2.A in the android.support.v4.media package. Neither name says what the helper does, so readers of Sdjrde4Activity and the other activities and filler routines have to open it to understand a line they see again and again. The helper should carry a descriptive class name and method name that say it appends to a StringBuilder and prints the result. Every call site across the project should use the new names, and printed output should stay exactly the same.

In Sdjrde4Activity the same idiom appears in many methods. A list of strings is built, sometimes with extra items added through SharedHelpers.addAll. It is shuffled with ListUtils.shuffle using some Random, and then ListUtils.pickRandom picks one item with a fresh Random. That item is passed, cast to String, to a_2.A together with a new StringBuilder("Random item from list: ") and System.out. From the arguments, a_2.A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A conveys that, so each call site reads as noise.

The fix is a pure rename. I plan to call the class StringBuilderHelper and the method appendAndPrint, because that describes what the call site implies: take a builder, append a value, print to a PrintStream. I am keeping it in android.support.v4.media rather than moving it into util.ListUtils or calendar.LogHelper. Moving it would mean changing imports and the fully qualified references in several files, and it would widen a naming cleanup into a restructuring. The odd package is a separate question I am not taking on here.

I am also keeping the parameter order and types exactly as they are: StringBuilder, String, PrintStream. That way every call site changes only the receiver and the method name. I considered collapsing the pattern into a single "print random item" helper, since it repeats almost verbatim. I am not doing that. Its setup varies between sites: the item list, the shuffle source, and sometimes a Random stored in a local variable first, as in the call that passes randomGenerator. Folding those variations in would change behaviour around which Random is used where.

In this file there is one import to update, and each method that uses the idiom needs its call updated. The affected methods include shuffleAndPickRandom, shufflePrintMessage, pickRandomAndThrow and the calculation methods that use printAndListOf. Other files refer to the class in two ways. Some import it; others use the fully qualified android.support.v4.media.a_2.A inline, as in Gselpj9Activity and several PlaceholderActivity and FillerRoutines classes. Both forms have to change, because a leftover reference to a_2 will simply fail to compile. More files than the ones I have open are affected, so I will search the whole project for a_2 and for the qualified name, and make sure the helper class itself is renamed in the same change.

There are some edge cases to watch. pickRandomAndThrow and another method in this file throw a RuntimeException after printing. The print has to stay before the throw, and since I am only renaming, the order is preserved. The (String) cast stays as it is, so raw ArrayList call sites in FillerRoutines behave the same. I also need to check whether anything reaches a_2 by reflection or through a keep rule referring to it by name. If it does, that reference has to be updated too.

The tests I want to pin down are the following. First, the project compiles with no remaining reference to a_2. Second, a unit test captures a PrintStream, calls appendAndPrint with a builder holding "Random item from list: " and a known item, and checks that the output is exactly the concatenation followed by a line terminator. That line terminator is an assumption about the current helper that I will confirm by reading it before writing the assertion. Third, a test calls pickRandomAndThrow, checks that it still prints the line, and checks that it still ends in a RuntimeException.